The use case that identifies the logged-in user and loads them no longer builds against the current APIs it depends on. The country type now lives next to the country handler under countries settings. Several members it reads have changed shape: the shop on the ID-token data, the country-change parameter, the cart merge result accessor and the user-id property. The goal is for it to compile again with exactly the same behaviour: switch shop when the token belongs to another country, otherwise merge wishlist and cart and track login.

Today the flow reads the current shop from `countryHandler.currentSettings.shopId` and the user's shop from `oAuthRepository.getIdTokenData()`. It looks up a `Country` whose `shopId` matches. If one is found, it runs `countryChangeUseCase` first and loads the user only after the switch succeeds. Otherwise it zips the wishlist and cart merges, treats missing cart data as false, and then fires the Dorsalin default event and the search-tracking login. None of that logic is wrong. The file simply refers to names that no longer exist: the old `country.Country` import, `shopId` on the token data, `CountryChangeParam`, `dataOrNull` as a property, and `userIdValue`.

I adapt each call site to the current API rather than adding aliases or wrappers back in the dependencies. The renames are mechanical, and keeping old names alive would only spread the drift. The token field is now `userShop`, the country-change parameter is `CountryChangeUseCase.Param`, and `dataOrNull()` is a function call. The user id is `userId`, which sits as a bare expression before the tracking calls; I keep that position as it is. I still need to confirm that the `Country` under `countries.settings` exposes `entries` and a `shopId` of the same type as `userShop`. If it doesn't, the lookup does not compile. The other update-helper file needs the same kind of attention for its `UpdateInfo` and snackbar calls.

Tests should pin down the behaviour, not the names. When the token's shop maps to a different country, the state reports `countryChanged = true` and no merge runs. When the token has no shop or an unknown one, the country is never switched. When the cart merge yields no data, the merge result counts as false.